When the server refuses a login, the app tells the user "Usuário ou senha inválidos". The refusal isn't necessarily about a mistyped user or password, so that wording can mislead. The refusal should instead read "Acesso negado". It should appear in the same place on the login screen, and the user should still be able to retype and retry. While this file is being touched, its imports and a couple of stale doc comments could be tidied.

Right now `login` goes through `AppDns.tryHosts` and reads `user_info` from the panel. If `auth` isn't 1, it throws an `AuthException` with "Usuário ou senha inválidos". `AppRoot` catches `AuthException` specifically and puts `e.message` into the error state shown under the Entrar button. So the exception text is exactly what the user sees. Changing the message in the throw is enough, and the separate "Sem conexão" path for other exceptions stays as it is. I'm keeping the exception type and the catch untouched, so a refusal still keeps `loggedIn` false and leaves the user on the form. The only change is the wording, which becomes "Acesso negado".

I'm also doing a small cleanup here. I'm collapsing the `java.text` and `java.util` imports to wildcards and dropping the doc comments on `AppDns` and `loadEpg`. One thing to watch is that `java.util.*` brings in `java.util.Base64`, and `loadEpg` calls `Base64.decode(..., 0)` in the Android style. An explicit import of the Android class would win over a wildcard. If that import is itself a wildcard, the name becomes ambiguous, so I need to confirm how it's imported before relying on this. `SimpleDateFormat` and `Date` still resolve through the wildcards.

The test that covers a refused login waits for the old string, so it has to wait for "Acesso negado" instead. After that it should still fix the password, reach Filmes, and see the catalogue. That pins down both the new text and the fact that recovery after a refusal still works. Any other screen or test that matches the old wording probably needs a search as well.